The fines screen for a chosen state, and several sibling screens, refer to their base activity, their banner size and their colour lookup through short, meaningless type names. Nobody can tell from the code which screen class they extend, what size of ad they show or how the indicator colours are resolved. This makes the code hard to maintain and easy to break. The screens should be expressed in terms of the standard AppCompat, AndroidX and Google Mobile Ads types they rely on. Their visible behaviour must stay exactly the same: the title, the up arrow, the banner and the three-light colouring.

Right now MultasAntigoActivity extends g8. It sets its toolbar through o().E(...) and o().A(true). It builds its banner with d5.a and colours the three lights through h4.b(this, ...). I can't tell what any of these names mean from the code itself. From how they are used, g8 is probably an AppCompat activity base, and o() probably returns the support action bar. E probably sets the title, and A probably turns on the home-as-up arrow. d5.a looks like the standard banner AdSize, and h4.b looks like a colour lookup from a resource id. The same pattern shows up across the other activities being converted. NotificationDetailsActivity, DoubtsActivity and UFActivity use the same g8/o()/d5 set. TableActivity and DetailsActivity use a second set with s1, u(), hp0, and a_4.a() for back.

I'll map each alias to the type it stands for. The class will extend AppCompatActivity. The title and up arrow will go through getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The banner size becomes AdSize.BANNER, and the lights use ContextCompat.getColor. I'm not wrapping or re-implementing these helpers, because the aim is readability. The named framework calls already say what they do, so an extra layer would only hide them again. I'm leaving the helpers whose role I still can't pin down as they are: kh, md5 and mt0 stay unchanged here. kh keeps its constructor signature, so only its second argument gets a new spelling.

There are two behaviour points to watch. getSupportActionBar() returns null when the theme has no action bar. The current o() calls probably behaved the same way, but the activity theme still needs a look. The light logic must not move. Only the light whose index equals multasState gets its colour, the others fall back to colorLight, and a value outside 0–2 leaves all three unlit. The swap only changes how the colour id turns into an int. PorterDuff.Mode.SRC_IN stays.

A test should check that the toolbar title reads the nav_multas string, then ": ", then ufObject.uf. It should also check that the up arrow is shown and that the banner is requested at AdSize.BANNER. For each multas value of 0, 1 and 2, it should assert that exactly the matching light carries its colour. It should also assert that an out-of-range value leaves all three lights at colorLight.